Fixed lists across the codebase are built through the opaque helper `N4.n_2.g0`, and one spot uses `N4.n_2.c0`. Readers cannot tell what these calls return. The wave-bar icon code has the same call. List construction should read as standard Kotlin collection calls so the intent is obvious.

The icon builder loops over three `Triple` wave bars (x, top, bottom). It gets them by passing an array to `N4.n_2.g0` and casting the result to `List<Triple>`. Nothing in the name says this makes an immutable list. The same helper is used for constant lists in many other classes. The `c0` variant in the segmenter, from how it is used there, probably builds a mutable list that the code then appends to. I am moving every `g0` call to `CollectionsKt.listOf` and `c0` to `CollectionsKt.arrayListOf`. Those are the standard functions these helpers probably wrap, and this keeps the code's reach into the unclear `N4` package smaller.

In this file I only need to add the `kotlin.collections.CollectionsKt` import and swap the call. The cast and the loop body that reads `getFirst`, `getSecond` and `getThird` stay the same. Any other remaining `N4.n_2` imports still need a look once their uses are gone. A quick test should check that the icon still draws three bars at x = 8, 12 and 16 with the same top and bottom values, in the same order.